The composable lambdas in this file declare their composer parameter with the unclear type name g1.n_2 and cast to it. That name says nothing about what the object is, so anyone reading the field-content code has to guess that it is the Compose runtime's composer. The same pattern shows up across many other composable lambdas in the project. The composer should be typed as the real androidx.compose.runtime.Composer everywhere, so the code says what it means. Existing behaviour must stay exactly the same.

NovelTextFieldContent.invoke switches on a kind and has five branches: cases 0 to 2, case 3, and a default that handles any kind above 3. Every branch casts p2 to g1.n_2 and stores it in a local named composer. Cases 0, 1 and 2 also cast p1 to nf.d_2 and pass that to ((g1.s_2) composer).h(...) to set the changed bits. Cases 3 and the default only test the 0x11 mask. The local's declared type is the only thing that hides the fact that this is a Compose Composer. The local's name already gives a hint, but the type ought to say it.

I will change each of the five declarations and casts to androidx.compose.runtime.Composer and leave the rest of the bodies alone. I am keeping the downcasts to g1.s_2 as they are. Those go to the concrete implementation to reach h and similar calls, and renaming that type is a separate step. Before relying on this I still need to confirm that g1.s_2 is a subtype of the Composer interface and that g1.n_2 really is that interface. If both hold, the new cast accepts exactly the same objects, and the g1.s_2 downcast keeps compiling. I am writing the fully qualified name instead of an import, to match the other files that get the same edit.

This only works if the change is consistent. The nf.d_2 lambdas (k(composer, changed)), the Function3 lambdas, and LazyItemProvider.d, whose override signature must match its interface, all need the same type in the same pass, so that no call site still expects g1.n_2. A test should run the field content with changed values such as 16 and 17 for kind 3, and confirm that skipping and rendering behave the same as before the change.